Our NBT loading code reads compound lists with a bare magic number, 10, as the tag type, in the proxy controller bindings and in the flight control redstone proxy block entity. Readers have to know that 10 means compound. Use Minecraft's named tag-type constant instead so the intent is clear, with no change to behavior.

In the bindings loader, the "Bindings" list is fetched with saved.getList("Bindings", 10). FlightControlRedstoneProxyBlockEntity does the same for "Links", "Faces" and "Channels". The 10 is the compound tag id. Nothing is broken, but the number hides the intent and is easy to mistype, and a wrong type id would make getList quietly return an empty list. Minecraft already provides Tag.TAG_COMPOUND for this. Using it is clearer than adding a local constant or a comment, and it matches how vanilla code reads lists.

The work is to import net.minecraft.nbt.Tag in both files and replace the literal at each call site. Other list reads of a different tag type probably deserve the same treatment and still need a look. Behavior stays the same: the hub position and type, the MAX_BINDINGS cap and the per-entry parsing are all unchanged. A round-trip save and load test should confirm that bindings, links, faces and channels still load intact.